The local test backend does not yet handle blacklist requests the way the real service does. A group manager who blacklists a member should take that member out of the group's members and see them in the blacklist. A plain member trying the same should be refused. Without this, blacklist flows cannot be exercised in tests, and the refusal rule goes unchecked.

The backend test suite already drives real protocol clients against the in-process `Backend`. For example, the follow test checks `BaseResponse.isSuccess` and then reads the group's `followers` array through `Store.contains`. I want the same end-to-end check for blacklisting, using the existing `AddBlacklistRequest.addMember` and `GetBlacklistRequest.fetchMembers` clients. The backend side probably needs a handler for each of those requests. The add handler must check that the caller is a manager of the group, remove the target from the `members` array, and append them to the group's blacklist. The list handler must return that blacklist in the paged shape the parser reads, with a total and the member entries. Checking the role on the server, not only in the client, matches what the real service enforces, so the refusal is a real answer rather than a client shortcut.

The test should pin down four things. Member 10004 asking to blacklist 10003 in group 2001 is refused. Manager 10003 blacklisting 10004 succeeds. Page 1 of the list then reports a total of 2, which probably means the seeded store already holds one blacklisted member. 10004 sits at index 1, so new entries are appended after existing ones. Finally, 10004 is no longer in the group's `members`. The seed data for 2001 still needs a look to confirm these roles and the existing entry.